The waffle chest screen dims the world twice each frame, so it looks darker than the other container screens. It should dim once, under the container, with the tooltip still on top. A test should pin this down so the double dim does not return.

WaffleChestScreen.render calls renderBackground itself and then calls super.render. Its comment says the background must come first so the dimming lies under the container. The parent render probably already draws the background before the container, so the dimming happens twice per frame. Moving or guarding my own call would still be fighting the parent. The simpler fix is to drop the explicit renderBackground call and rely on super.render for the background. I keep renderTooltip last so the tooltip stays on top, and I reword the comment so it no longer invites someone to add the call back.

For the test, StartTest already builds the big chest screen through MenuScreens.create. I can init it at 320 by 240, render into a fresh GuiGraphics, and count what it records. I expect exactly one fill, which is the dim, and two blits for the chest's two slices. The test depends on the test GuiGraphics keeping count of fills and blits, so I need to check that it does.